Each source gets its own plug-in holder, created on first lookup and kept in a global weak map under a lock. Yet nothing in this build ever attaches a plug-in, so every lookup returns null. That cost buys nothing and the holder should go away.

Today ExtensionPoint is a class wrapping a mutable map from KClass to plug-in. getExtensionPoint synchronizes on a WeakHashMap keyed by Source and creates a fresh ExtensionPoint per source on first call. The map has no public way to put anything into it, so getPlugin can only ever return null. Callers still pay for a lock, an allocation per source and a weak-reference entry that lives as long as the source does.

I'm turning ExtensionPoint into an object whose getPlugin always returns null. getExtensionPoint keeps its signature but returns that single instance, so call sites need no edits. I suppress the unused-parameter warning rather than drop pluginClass, because callers pass it. A test should check two things. getPlugin returns null for any class. getExtensionPoint returns the same instance for different sources. I still need to check that no code relies on per-source identity of the holder.